Now that an installed VM reports its Java home as a file, not a string, the current.jre.home and current.jsdk.home properties no longer get a usable value. They should hold a full, absolute path string again, because anything reading those properties expects a plain path it can use directly.

The system interface fills a properties object from the current JRE and JSDK in InstalledVMList. For each one that is not null, it sets a name, a version and a home, and the home currently comes straight from getJavaHome(). That method now probably returns a File, so passing it to setProperty, which takes a string, no longer fits. I convert it with getAbsolutePath() rather than toString() or getPath(). A relative File would otherwise carry a path that depends on the working directory, and an absolute path is the stable value consumers of these properties expect.

The null checks on currentJRE and currentJSDK stay as they are. Whether getJavaHome() itself can return null still needs a look, because that would now throw. I also need to find other callers that treated the home as a string. A test should set up a current JRE and JSDK and check that both home properties equal the absolute path of their java home.